The login flow's country-code picker has no end-to-end coverage. A user taps the prefix area on the login page and lands on the nation list. There they can jump to a letter with the alphabet sidebar, open search from the list header, type a code such as "+81", and tap the single match. The picker should then close with a successful result, and the login page should show the chosen prefix. Today nothing checks this round trip, so a regression in the sidebar jump, the search filter, or result delivery back to login would go unnoticed. A Robolectric test covering the whole path is wanted.

The existing LoginActivityTest drives the login page through helpers like Robo.server(), Robo.call and a page(login, "login") lookup. Nothing in it exercises NationSelectActivity. The prefix picker spans two activities and several views: the prefix_ll click that starts the picker, the sidebar touch handling, the header search entry in recycler_view_all, the filtered recycler_view_select, and the result handed back to set phone_prefix. A single test that walks the whole path is the most useful guard, because each step depends on the previous one.

I start the way the other tests do. I reset the session with UserSessionManager.saveUserInfo(null), build LoginActivity and click prefix_ll. Then I take the next started intent from the shadow and check that it targets NationSelectActivity. Building the picker with that same intent keeps any extras intact. The nation list probably loads from the mock server or asynchronously, so I wait with Robo.idleUntil until the adapter has more than 20 items rather than assuming it is filled synchronously.

The sidebar is the awkward part. I don't want to reach into the sidebar's internals. Instead I dispatch a real ACTION_DOWN at a y-coordinate for the letter J: height times 9.5/27, the centre of the tenth slot if the sidebar holds 27 equal-height entries. If the sidebar actually lays out a different count, this point may not land on J, so that layout assumption is worth confirming against the widget. After idling the main looper, I read the first visible item through LinearLayoutManager and check that its nation_letter shows "J". This checks the observable scroll and leaves the internal index alone. Next I scroll back to position 0, since the search entry lives in the list header, and click header_search. I assert search_input is shown, type "+81", and expect exactly one result in recycler_view_select. That relies on the data set having a unique +81 entry, which the data still needs checking for.

Clicking child_rl on the result should finish the picker with RESULT_OK. Robolectric does not route results between separately built activities on its own. So I feed the picker's result code and intent into login via receiveResult with the original intent, idle, and assert phone_prefix reads "+81". The new imports cover Activity, MotionEvent, TextView, LinearLayoutManager and RecyclerView. No production code needs to change.